Server paths such as "vip/store.html", the legal pages and the account and order endpoints are written as string literals in each class that uses them. They should come from one shared place, so that a path changes in one spot and callers cannot drift apart.

Right now storeUrl() in VipBuyFragment passes the literal "vip/store.html" to ApiClient.url. It then appends pageType, the source name from VipPageTracker and, when thresholds is set, more parameters. The same pattern repeats elsewhere. ContactUsHelper, PolicyUrls, AdapterRegistry, LoginClient, WechatAuth, UserManager, AccountApi and OrderServiceImpl each hard-code their own relative path. A renamed endpoint means hunting down every copy. I want every caller to ask a single ApiUrls class in the network config package for its path.

I'd rather keep the change small than move ApiClient.url itself into the shared class. Only the path string is swapped, and the query building in storeUrl() stays as it is. That keeps base-URL handling in ApiClient and query assembly with the callers. The paths ApiUrls returns must match the current literals exactly, "vip/store.html" for store() included. A unit test should pin each accessor to its present string, so an empty or changed path can't slip through. Any other files that still use literals probably need the same swap.